When the store products screen is left before the share-rate reply has brought back the saved cart, the cart that was kept for that store is lost. On return, the store opens with an empty cart instead of the items and counts chosen earlier. Leaving quickly should keep the saved cart intact, so that reopening the store still shows it.

Right now onStop calls syncCartTemp unconditionally, every time the fragment stops. The saved cart is only pulled in through getTempCart inside the share-rate reply handler, followed by refreshAll. If the user leaves before that reply arrives, the in-memory cart is still empty, and syncCartTemp probably writes that empty state over the stored cart. The fix is a simple flag. It is set right after getTempCart and refreshAll finish in the reply, and onStop syncs only when it is set. Until then, the saved carts are left as they are.

I would rather gate the write than try to detect an empty cart, because a user may really have emptied the cart on purpose and that has to persist. ProductFragment has the same pattern, so it gets the same guard. The test should open the store, stop it a second time before the kept cart comes back, and still find the earlier counts (for example "5") when the store opens again.